Several screens borrow resources from library R classes: butterknife.R for views and layouts, and the pickerview library's R for the slide-in dialog animation. This only works as long as those libraries keep exporting those IDs. All references should go through the app's own R class so the build no longer depends on library-internal resources.

In ScreenAccessoryTemplateListActivity, R is currently imported as butterknife.R. Every R.id, R.layout and similar reference in the file therefore resolves through ButterKnife's R class. That only compiles because of transitive resource merging, and it would break if ButterKnife stopped exposing those IDs. The picker dialog also sets its window animation from com.bigkoo.pickerview.R.style.picker_view_slide_anim. I'll import com.obvetor.zhongfu.changshua.R instead and use R.style.picker_view_slide_anim. Library resources merge into the app's R, so that style is probably reachable there, but the resource merge still needs a look to confirm it.

The same cleanup applies elsewhere. Other dialogs, OptionPicker, and the screening activities use the pickerview-qualified style. ScreeningNewActivity and ScreeningmachineActivity use butterknife.R.id.title. All of these should switch to the app R. A build check should confirm that every R.id used in this activity exists in the app's resources. A quick manual run should show the bottom picker still slides in.